Code that talks to the server reaches the shared API client under several different names (instance, INSTANCE, shared) and calls its send and cancel operations by inconsistent method names. Error reports go through a grocery-helpers utility unrelated to error reporting. We want one clearly named authenticated client with consistently named operations, and a dedicated error-reporting entry point, so callers are easier to read and maintain.

In this file the unlink-recipes path builds a map holding user_id and sends it through ApiClient.instance.sendRequest to "/data/user-recipe-data/unlink-recipes" with a RecipeDataListener wrapping a BooleanEventRelay. With no user, that branch returns null instead of Unit. Sign-out (case 25) calls ApiClient.instance.cancelAllRequests before restarting the IO and scheduled executors and clearing main-thread callbacks. Failed database and user-directory deletions go to GroceryHelpers.reportException with level 6. The problem is naming, not behaviour: other callers use ApiClient.INSTANCE.post, ApiClient.shared.sendRequest and so on for the same multipart request to the same client.

I am moving every caller to ApiClient.authenticatedClient, using postMultipart for sends and cancelAll for cancellation, and sending reports through ErrorReporter.reportException with the same messages and arguments. I am not adding aliases for the old names, because keeping them would preserve the confusion I am trying to remove. Behaviour must stay exactly the same. Cancellation still has to happen before the executors restart and before tokens and user data are cleared. The null-return branch stays as it is. Every remaining reference to the old accessors and to GroceryHelpers.reportException across the project needs to be found and updated. A test should check that sign-out cancels pending requests before any cleanup, that the unlink request still goes to the same path with user_id, and that deletion failures are still reported with the same text and level.